The screen tests each carry their own identical private copy of a helper that joins the label texts of a group of actors, and the new puzzle test needs it too. Put one shared version where every screen test can use it, so the copies stop drifting apart.

SnakesTest and TicTacToeTest each define a static labelsOf that walks an Iterable of Actor, keeps the Label instances and appends each text followed by '|'. The two bodies are identical. LudoTest uses neither: it loops over finishGroup's children by hand to find the label containing "WON". The new PuzzleTest wants to check the solved group's labels in the same way. Adding a fourth copy would be the obvious route, but these tests already statically import everything from GameDriver, so I'll move one documented labelsOf there, next to tap and find, with the Label import.

After that I drop both local copies and the Label imports that only they used. In LudoTest, the hand-written search collapses to a contains check for "JOHN WON|". That makes its Actor and Label imports unused, so they go too. The trailing '|' keeps the check from matching a longer text that begins with it.